The driver app identifies order states with bare string codes like "0", "1", "2", "3", "4", "10" and "11", repeated across the order list adapter, the appointments screen and the order details screen. Each code appears in several places with comments explaining what it means, and the same literal "2" also serves elsewhere as an unrelated service-type value. This makes it easy to mistype a code or mix up meanings when the workflow changes. I want every state and action referred to by one shared, descriptive name, with no change to the values sent to the server or to what users see.

Right now the order adapter passes raw strings to `orderStatusUpdateListener.onClicked`. Accept sends "1", reject sends "3", ready sends "2" and deliver sends "4". Picking a delivery boy sends "10", and confirming the pick sends "11" along with the `DeliveryBoy`. The `setData` switch branches on the same literals, "0" through "4", to set the status label, its colour and which buttons show. A later check hides the delivery boy name for "0" and "1". The meaning of each literal lives only in nearby comments such as "Code "1" is the status that setData shows as accepted". The appointments activity repeats the codes in its own switch, and in the "11" branch it sends server status "2" with the boy's name and id. The order details screen switches on "0", "1", "2" and "4" again.

The cause is simply that there is no single place defining these codes. Every screen re-states them, so a typo in one place would quietly fall through a switch. I'll put named constants in a shared utilities class, probably `Const`, and use those names everywhere the literals appear now: `STATE_PENDING`, `STATE_ACCEPTED`, `STATE_READY`, `STATE_REJECTED`, `STATE_DELIVERED`, `STATE_SELECT_DELIVERY_BOY` and `STATE_ASSIGN_DELIVERY_BOY`. They must be `static final String` fields initialised with literals so they count as compile-time constants. Otherwise Java won't accept them as `case` labels in the string switches.

I could have used an enum, which the code's status-to-behaviour switches seem to invite. But the status arrives from the server and `getStatus()` returns a String, and the listener signature takes a String too. An enum would mean a conversion layer and a change to the listener interface. String constants keep every value and signature exactly as they are. The only gain I want is one definition per code.

Some care is needed with the naming. "10" and "11" are not server statuses. They are UI action codes that tell the activity to load the list of boys or to send the assignment, so their names should say that. Status "3" is displayed as canceled but is triggered by the reject button, so `STATE_REJECTED` describes the action that produces it. The "11" branch still sends `STATE_READY` to the server, which keeps the current behaviour. The literal "2" passed to `getMyServices` in the services screen means a service type, not an order state. It gets its own constant, `SERVICE_TYPE_SERVICE_PERSON`, rather than reusing `STATE_READY`, even though the value may match. While I'm in the adapter, the `getAdapterPosition()` guard compares against -1. I'll compare against `RecyclerView.NO_POSITION`, which has that same value, so the check only becomes easier to read.

Every file that touched these literals needs the import and the swap. That covers the adapter, the appointments activity with its date-control check on `STATE_DELIVERED`, the order details screen and the services screen. The comments that explain the codes can stay for now. Other code that still compares against bare strings, such as the parts of the `STATE_READY` and `STATE_DELIVERED` branches that call `Storage.isService`, should get a look in case they hold further literals.

A test should pin each constant to the exact literal it replaces, "0", "1", "2", "3", "4", "10" and "11", plus the service-type value. That guards the server contract. Beyond that, I'd check that the adapter still sets the same label and buttons for each status, that the listener still receives the same code for each button, and that assigning a boy still sends status "2" with the name and id.